The generated view binding classes name the third parameter of `inflate` just `z`, so callers and readers can't tell what it controls. The comments refer to it by that name too. Give it a descriptive name across all binding classes. Keep behaviour unchanged.

In FragmentRiskViolationBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate` with attachToRoot set to false. When `z` is true it adds the view to `viewGroup` itself, so `bind` gets the layout root and not the parent. The Javadoc explains this but has to keep saying "when z is true", and the flag means nothing without that explanation. I'll rename the parameter to `attachToParent`, which says what the flag does, and update the Javadoc to match. The other binding classes have the same signature and most have comments that mention `z`, so they get the same rename for consistency.

This only renames a parameter. Java callers pass the argument by position, so no call site changes and the signature types stay the same. The existing edge case stays, and the comment keeps stating it: with the flag true and `viewGroup` null, `addView` throws. A test should confirm that inflating with the flag false returns an unattached root. It should also confirm that inflating with the flag true and a real parent adds that root as a child of the parent.